The /cxp command lists four tiers (50, 100, 175 and 250 CXP) in colour, but the colours are backwards. With 120 CXP saved in the world, the 50 and 100 tiers appear red and the 175 and 250 tiers appear green, the opposite of what players expect. Green should mark the tiers the current CXP total qualifies for, and red the ones it does not. As it stands, players read the list wrong and may chase tiers they can't use yet. The tier text, order and CXP handling should stay as they are.

When the tier listing runs, each of the four tiers goes through an if/else. Each branch sends the player a tellraw message through the server command manager, using func_71187_D and func_71556_a. The two messages for a tier share the same text, such as "50 CXP - 8 Gold Ingots", and differ only in the colour field. Today the if-branch of every tier sends "red" and the else-branch sends "green". The messages go only to an EntityPlayerMP, and only when the server instance isn't null.

The expected result is clear. With 120 CXP, the 50 and 100 tiers should be green and the 175 and 250 tiers red. The current output is the reverse, and it is reversed the same way for all four tiers. So the conditions themselves probably split the tiers correctly. Each is most likely a comparison of the world's cxp against the tier's threshold, though I still need to read the exact test for each tier. What went wrong is which colour each branch sends. Because the error is identical in all four blocks, the blocks were probably copied from one another with the same mistake in each.

I have two ways to fix it. I could negate or flip each condition, or I could swap the colour strings between the branches. Swapping the colours touches only string literals. It leaves the comparison logic and any boundary it uses exactly as it is now. Flipping a comparison risks moving the equality case to the wrong side, for example turning "at least" into "more than". So I'll swap "red" and "green" in both branches of all four tiers. I won't change the message text, the targeting or the null and type checks.

Edge cases are mostly about boundaries. A total exactly equal to a threshold takes whichever branch it takes today. Swapping colours won't change that branch, only the colour that case shows. If the comparison uses the wrong operator at the boundary, that is a separate question, and I'll check it when I read the conditions. The 120 case is well away from every threshold, so it checks the colour mapping and not the boundary behaviour. A non-player sender still gets no message, and that doesn't change.

The existing test, cxpCommandAddsAndListsTiers, hard-codes the wrong colours. It expects red for 50 and 100 and green for 175 and 250, so it has to change along with the code. It runs "/cxp get x 120", then "/cxp get x abc", which probably doesn't change the stored value, then "/cxp" and "/cxp path". It compares the chat output, saves the world and checks that the stored cxp is 120. The updated expectation should be green for 50 and 100 and red for 175 and 250. Nothing else in that test should change, because the CXP value and the message text don't change.

The test should pin down the full ordered chat output, with each tier's text and colour, for a CXP value that falls between the tiers. That way a future copy mistake in any one of the four blocks shows up. It should also keep asserting that the value persists as 120 after saving, so the colour fix is never confused with a storage problem. A second case exactly at a threshold would be useful to fix the boundary behaviour. I'd add it only after confirming what the comparison is meant to be.